When the device locale is something like Chinese (Singapore), formatting or reparsing a date-time with an explicit pattern such as "dd/MM/yyyy HH:mm" does not give the expected text. Given patterns should mean the same thing in every locale, so drivers see correct dates.

The three-argument timestamp reparses a string from one pattern into another, and the two-argument timestamp formats with a given pattern. The existing tests only check the standard patterns under the default setup. The test name suggests the cause: in some locales the localized pattern letters differ from the standard ones. The helper probably builds or applies its formatter in a way that reads the caller's pattern as a localized pattern, or leans on the default locale for the pattern letters. I still need to confirm that in DateTimeHelper. The fix is to always read the pattern letters in their standard, non-localized sense, not to special-case particular locales.

A test should set the default locale to zh_SG and the zone to UTC. It should expect "17/12/2026 18:30" from the two-argument call with "dd/MM/yyyy HH:mm". It should also expect "17/12/2026" when reparsing "17-12-2026" from "dd-MM-yyyy" to "dd/MM/yyyy", which covers both the parsing and the formatting path.